The live room setup in `BaseVideoLiveActivity.initLiveRoom` fills the stream profile using field names that no longer match the profile's current fields, probably breaking the build. Examples are `roomStatus`, `userSig`, `userName`, `liveStatus` and `pageSize`. The setup should fill the profile's current fields so that video rooms still start with the same room, user and stream values.

Right now `initLiveRoom` creates a `LiveStreamStats`. It copies the app id, user id, room name, channel name, chat-end status and listener cleanup into `profile`. It also assigns `getRoomStatus`, `getUserSig`, `getUserName`, `getUserRole`, `getLiveType`, `getAudienceLimit`, `getLiveStatus` and `getDefaultPageSize` to fields named after those getters. Those target names are what no longer line up with the profile. I plan to change only the left-hand sides: `anchorId`, `channelKey`, `publishUrl`, `videoWidth`, `videoBitrate`, `videoHeight`, `clientRole` and `videoFrameRate`. Each getter keeps feeding the same slot it fed before.

I am not renaming the getters themselves. `VideoChatActivity` calls or overrides them, for example `getRoomStatus().toLong()` when it builds the seat layout, so that rename would spread for no gain. Several of the new names don't read naturally next to their values, such as `videoWidth` from `getUserRole()` and `publishUrl` from `getUserName()`. I still need to check that each field's type matches its getter and how the engine reads these slots. A test should create the activity's profile and assert that every field holds the matching getter's value. The unchanged fields, including `channelName` equal to the room name, should come through intact.